The serializer for ZDDiagnosticInsights decides whether to write each nullable field by calling `f(descriptor)` on the composite encoder. That call has an unclear name and never says which element is being asked about, so all five fields get the same answer. Encoders that decide per element whether defaults are written cannot act correctly here. Each of the five fields should be checked by its own element index through the standard kotlinx.serialization encoder API, so that null fields are written or dropped as the format's configuration says.

Right now the serialize method opens a structure on the descriptor and walks five nullable properties: zDDiagnostic, list, errorNumCode, primaryErrMsg and str. For each one it writes the element if `compositeEncoderC.f(arrayListSerializer)` is true or the value is non-null. The accompanying comment follows the same rule. The trouble is that `f` gets only the descriptor. Whatever it answers is the same for index 0 through 4. The kotlinx.serialization contract for this check is `shouldEncodeElementDefault(descriptor, index)`, and it takes the index so a format can decide for each property whether a default or null value is emitted.

I'll replace every `f(arrayListSerializer)` call with `shouldEncodeElementDefault(arrayListSerializer, n)`. Each `n` must match the index already passed to that element's `encodeNullableSerializableElement`: 0 for zDDiagnostic, 1 for list, 2 for errorNumCode, 3 for primaryErrMsg, 4 for str. I'll also update the comment so it names the real method. I'm not touching the `|| value != null` half of each condition, the serializers used (ZDDiagnosticSerializer.instance, the lazy serializer at lazyArr[1], IntSerializer, StringSerializer), or endStructure. Nothing else needs to move with this. It is still worth checking whether other generated serializers in the project call the same `f` shape and need the same fix.

A test should serialize an instance with every field null, using a format where defaults are not encoded, and confirm the output has none of the five keys. Then, with a format that encodes defaults, it should confirm all five appear as null. A mixed case should show that non-null fields are always written whatever the format setting is, and that each index is checked on its own.